Our analytics helpers, `fbMoment` for the moment/dynamic screens and `fbMine` for the "me" screens, are called with the source object passed as a plain first argument. This reads differently from the view helpers nearby. All call sites should use one receiver style instead: the source object first, then the helper. This includes the calls in the dynamic post fragment and `Unit` for untied events. Every event ID and every trigger point must stay exactly the same so the reported tracking data does not change.

Today `DynamicPostFragment` reports its moment events by calling `fbMoment(this, id)` or `fbMoment(Unit, id)`. That happens in four places: the content field's focus listener (3014), `openGallery` (3015), the publish branch (3012) and the back handling (3011). The click handler's back (3011) and topic-title (3013) branches pass `Unit`. The helpers are probably being reshaped to take the source as a receiver, and the same conversion runs across the adapter, item fragment, back-press callback, record-audio activity and "me" fragment. So this file's calls need to become `this.fbMoment(id)` and `Unit.fbMoment(id)`, or they won't compile.

I keep the receiver explicit, as `this.` or `Unit.`, rather than dropping it and relying on implicit resolution. Several calls sit inside lambdas: the focus-change listener and the key/back handling. A bare call there could resolve against a different implicit receiver than the object passed before. Writing `this` explicitly keeps the exact same object, which is the fragment in these SAM lambdas. The `Unit` call sites stay `Unit`, so any logic keyed on the source is unaffected. Nothing else in the file should change: event IDs, their order relative to `onBack()` and `HotTopicActivity.start`, and the branches they live in all stay put. A test, or a manual pass with a tracking spy, should confirm each interaction still emits the same ID once, with the same source as before.